Every flatbuffer read of a nested model repeats the model class twice: once as a cast and once as the class argument to `FlatBuffer.getModel`. This is noisy, and the two can drift apart with no compile-time error. Reads should state the class only once and stay type-checked.

Today, `readFromBuffer` assigns `requestableFields` by taking the result of `FlatBuffer.getModel(byteBuffer, i, 0, ...NodesSetModel.class)` and casting it explicitly to `ProfileRequestableFieldsGraphQLModels$ProfileRequestableFieldsNodesSetModel`. The same double naming appears in every generated model reader, for example the person card, phone numbers, search suggestions and story connections. A cast that disagrees with the class argument would only fail at runtime. The fix is to have `getModel` return the type given by its `Class` argument, so the cast can go and the compiler checks the assignment. This is better than keeping the casts and auditing them by hand, because any mismatch now becomes a compile error.

I have to check that `getModel`'s signature really infers the return type before I drop the casts, and I have to update all callers together. A missing slot probably still gives back null, and a generic return handles null just as the cast did. The `getString` read and the existing handling of `graphqlObjectType` in this method stay as they are. Tests should pin down that a round trip through flatten and read returns the same nested models, and that an absent slot still gives null.